The device repository decides whether a speaker is left out of home device lists and membership checks through `MicoDeviceUtils.isExcludedDevice`. Sibling code elsewhere asks the same question under names like `isDongleDevice`, `isExternalDevice` and `isHardwareDevice`. Callers should share one dongle check, so that every screen hides or flags the same devices consistently.

Right now the repository uses `isExcludedDevice` in three places. The first is the per-home filter that maps home ids to their device lists. The second is the check that returns false when asked whether a device belongs to a home. The third is the flag passed in when building a device entry next to the battery and long-offline values. Other parts of the app use `isDongleDevice`, `isExternalDevice` or `isHardwareDevice` for what is meant to be the same concept, namely a dongle. `MicoDeviceUtils` is being consolidated so that callers use `isDongle`, which code elsewhere already calls.

I'll switch all three call sites to `isDongle` without touching the surrounding logic. That means homes with no dids still get no entry, and an empty miotDID still never matches a home. One thing I'm not sure of is whether `isExcludedDevice` ever covered more than dongles. That needs a look, because otherwise some devices could start appearing in home lists. A test should check that a dongle is dropped from `result[home.id]` and reports false for home membership, and that an ordinary speaker with a matching did is still included.